Every time the header menu in the public-organization fragment opens, another background refresh thread starts. Nothing stops these threads when the view is destroyed, and an interrupt does not end them, so they pile up and keep posting refresh messages to a view that no longer exists. Paging is also unreliable: when a load fails, errors out or returns an unexpected status, the page counter still moves forward, so the next load skips a page. At most one refresh thread should run, it should stop with the view, and any load that does not succeed should be retried on the same page.

In the menu click handler, the fragment builds a new Thread around `runnable` and starts it on every open, whether or not an earlier one is still running. The runnable loops, telling `menuhandler` to refresh about every 100 ms. When it is interrupted it only prints the stack trace and keeps looping, so an interrupt cannot stop it. The fragment has no `onDestroyView` override, so nothing interrupts the thread or clears the pending `menuhandler` messages when the view goes away.

I'll start a thread only when `thread` is null or no longer alive, which keeps the single `thread` field meaningful. In `onDestroyView` I'll interrupt and null the thread, remove all callbacks and messages from `menuhandler`, and then call super. The runnable must return from its catch of `InterruptedException`; otherwise the interrupt is swallowed and the loop keeps going. I'd rather not add a separate volatile running flag, because interrupt already reaches the sleep and adds no new state.

`loadData` increments `mPage` before the request and, probably in a case above, rolls back on an empty page and on status -1. Failures, errors and other statuses keep the increment, which skips a page. I'll add `mPage--` to `onFailure`, to `onError` and to a `default` branch, and update the doc comment to match. I still need to confirm the success status has its own case above `default`, so a good page isn't rolled back. Tests should check that a failed or errored load followed by a retry asks for the same page, that a good page advances `mPage`, that opening the menu twice leaves one live thread, and that destroying the view ends the thread with no further `menuhandler` messages.